The events calendar disagrees with the server about which days have recordings. Active days show up highlighted one month later than they really are. Picking a date that has recordings is refused, while a date one month off is accepted. The range the calendar opens on starts in the wrong month. Users can't reach a day's events by tapping it, so the calendar needs to mark, bound and accept exactly the days the server reports for each camera.

ActiveDaysManager keeps a per-camera cache of active days, keyed by devcode. Each entry carries year, month and day, and its month is probably 1-based, as the server reports it. Every place that turns these entries into a CalendarDay passes the month straight through: the range start, the other range bound, and getActiveDays. isSelectDayAvailable compares the cached month directly with date.month. CalendarDay's month is zero-based, so every conversion lands one month late, and a real selection never matches its cached day. The fallback branch builds its date from CalendarDay.today().month. That value is already in the calendar's own convention, so it is correct and I leave it alone.

I'll shift the month at the boundary rather than rewrite the cache into zero-based months. The cached entries mirror the server's data, and other code probably reads them as-is. Converting only where a CalendarDay is made or compared keeps the cache honest. That means subtracting one when building a CalendarDay and adding one to date.month when comparing against the cache. January must map to 0 and December to 11, and no month needs wrapping, because the server month is always between 1 and 12. Any other caller that builds a CalendarDay from these entries still needs a look for the same mistake.

In the companion I'm renaming the lazy backing property to lazyInstance, so it reads as distinct from getInstance. Behaviour stays the same.

A test should pin down three things. A cached 2023-01-15 should come out of getActiveDays and the range start as CalendarDay month 0. isSelectDayAvailable should accept that date and reject the same day a month later. A camera with no cached days should keep returning false and the today-based fallbacks.